The legal pages (terms of service, privacy policy, and ICP filing) open from the sign-up screen in an embedded web view. Today that view ignores the app's dark theme, so dark-theme users get a bright page. It also places no limit on where the view can navigate. The pages should render dark when the app uses the dark theme, and browsing should stay on the configured server's site.

Right now LegalPage shows a "返回" button and then hands the server URL plus the page name to IndexOfAnyFinder(..., true, 0).render. That composable is unclear to me. Going by the current doc comment, it presents the page in a WebView, but I have no handle on how that WebView is configured. So I can't give it a dark mode, and I can't restrict it to the server's host. I'll build the WebView myself through AndroidView and set a DarkModeWebViewClient on it. That client takes the trimmed server base and a dark flag. I'll work out the flag by comparing AppTheme.currentColors(currentComposer) by identity against AppTheme.DarkColors, which works only if the current colors are always that exact object. The client lives in another file, and I still need to confirm that it actually applies the darkening and keeps navigation on the allowed host.

I'll trim the trailing slash from the server URL once and reuse it, so both the loaded URL and the allowed host are "$server/$page" and the bare base. In the test, opensTheTermsPrivacyAndBeianPages should start with theme set to "dark". For each page it should check three things: the loaded URL, that the client is a DarkModeWebViewClient whose allowedHost equals the base and whose darkMode is true, and that the served HTML carries the expected title from the stub server's LEGAL map, which probably needs adding.